When unmarshalling a rule from XML, an IllegalArgumentException raised while reading a known attribute such as newRule is silently swallowed, and the node is passed to the superclass as if it were unknown. Real parse errors should surface instead of being hidden or misreported.

In attributeFromXml, one try block wraps both Attributes.valueOf on the node name and the switch that reads the value. The catch exists so an unknown name can fall through to the superclass lookup, but it also catches any IllegalArgumentException thrown while handling a recognised attribute. That error vanishes, found stays false, and the superclass is asked about a node it never owns, so the reported failure, if any, points to the wrong place.

I'll declare attribute before the try and start it as null. In the catch, if attribute is non-null, valueOf succeeded and the exception came from the value handling, so I rethrow it. Otherwise I keep the fall-through. Splitting valueOf into its own try would also work, but this keeps the existing shape and is easy to apply in the same way to the many other marshallers that use this pattern. A test should check two things: an unknown node name is still delegated to the superclass, and an IllegalArgumentException thrown while reading a known attribute reaches the caller.